The shared LiveData observer class is called `d_2`, a name that says nothing about its purpose. Readers of screens such as EventActivity cannot tell what it does. It needs a descriptive name, and every screen that uses it must keep compiling and behaving as it does now.

EventActivity registers `com.stripe.android.paymentsheet.d_2(viewModel, this)` as the observer of `viewModel.attendees`. That class is a general observer. It takes two nullable values, or one owner through its secondary constructor, and in `onChanged` it branches on which screen built it. The name `d_2` hides all of that. Its own doc comment can only refer to it as "the observer that screens create with `d_2(...)`". I'm renaming the class to `LoadedDataObserver`, keeping its package, its constructors and the order of its arguments. Call sites then only need the name swapped, and the dispatch that depends on argument order inside `onChanged` stays as it is.

The rename is only safe if every reference moves at once. Here the attendees observer uses the fully qualified name, so that line changes in place. The other screens also need updating: EventStreamsFragment, PostSignupDialogFragment, EventContributionsFragment, SignInFragment, RateExperienceFragment and MessagingActivity. Some of them import `d_2` by name, so those imports must change too. The class doc comment should use the new name as well. Behaviour should not change, so a build that compiles plus the existing screen behaviour is the check. Search the code for any remaining `paymentsheet.d_2` reference before finishing.